The pay-password recovery presenter does not build. It refers to its view type through an odd `$`-style name that resolves to nothing, and it marks `handleSuccess` as an override of a method the callback probably does not declare. Once it builds, a response with flag 1 should still count as success and reach the view. Any other API error should show the server's message to the user.

Today `FindPayPswPresenter` holds a field and a `setView` parameter typed as `FindPayPswPresenter$FindPayPswView`. That name is unclear and is not a usable Java type, so the class fails to compile. The inner callback also puts `@Override` on `handleSuccess(BaseResponseInfo)`, which probably matches nothing in `BaseResponseCallBack`. The sibling presenters (login password, change pay password, phone code) share the same breakage. I'm fixing them all the same way, so the fix here should match. I'll declare a public nested `FindPayPswView` that extends `MvpView` and has `onFindSuccess()`. I'll use it as the field and parameter type and drop the stray override.

Since `handleSuccess` is no longer a hook the base class calls, success has to come from somewhere. I'll override `onApiError` instead. Flag 1 probably means success, so that case routes to `handleSuccess`. Any other flag shows `info.msg` via `UIUtils.showToast`. A null `info` is not handled; I'm leaving that as is. The existing `hideLoading` path stays untouched. Activities implementing the view still need a look to confirm they use the nested name. A test should check two things: flag 1 calls `onFindSuccess` exactly once without a toast, and any other flag shows the message without calling `onFindSuccess`.